The EJB deployer always exits with 0, even when the deploy step fails, so scripts cannot detect a failed deployment. A deployment plan without deployedObject also crashes on the whitespace check. A failed deploy should return a non-zero code, and a missing name should fall through to the generated unique name.

Right now the run path calls init(options), then deploy(options, errors) when init returns true. It throws away whatever deploy returns, shows any collected errors, and always returns 0. Callers such as build scripts have no exit status to branch on, and that is the real problem. I'll keep deploy's boolean result and return 0 only when it is true, 1 otherwise. If init returns false, the flag stays false and the result is 1 as well. The comment claims init either returns true or throws, but defaulting to failure is correct either way. I'll leave errors displayed the same way they are now. I'm not going to use "errors is non-empty" as the failure signal, because deploy may log warnings and still succeed. Its own return value is the authoritative result.

Separately, the space check calls indexOf on m_deployedJarName, and that name is null when the plan has no deployedObject. That throws a NullPointerException. The intent is that a null name later gets a generated unique name before saving, so I'll guard the check with a null test and update the comment. Tests should cover three things: a failed deploy gives 1, a successful deploy gives 0, and a plan without deployedObject gets past the check. A name containing a space should still throw IllegalStateException.